Story attachments give callers no way to read their icon image, and there is no simple way to start building a fresh attachment from nothing. Share and GIF attachment rendering, and the tests that construct attachments, need both. The wanted outcome is that attachment code can read the icon and create new attachments cleanly.

Today GraphQLStoryAttachment exposes getters such as the target node, read through getTree2 with a hashed field name, but nothing for "icon_image". I'll add an accessor in the same style, returning a GraphQLImage read from getTree2 under "icon_image".hashCode(). It probably returns null when the field is missing, the same as its sibling getters. To build an attachment, the only factory is GQLTypeModelMBuilderShape0S0100000.A05(attachment), which copies an existing attachment. That doesn't help when there is nothing to copy.

I'll add a static A00() that constructs that builder with the attachment type tag 23431254 and a null tree. A05 uses the same tag, and GraphQLStory is getting a matching A00 with its own tag, so the pattern stays consistent and I'm not adding a separate factory class. The builder now extends GQLTypeModelMBuilderShape instead of ModelBuilderBase, but A00 still returns the concrete GQLTypeModelMBuilderShape0S0100000, which callers can also hold as a GQLTypeModelMBuilderShape. A test should check that an attachment built from A00 comes out with the attachment type. It should also check that getIconImage reads back a set icon and returns null when none is set.